In OxObject.getEventMethod, the parameter prop_v and the local prop_v_obj have cryptic names. They hide that the method takes the name of a handler-list property from the caller and walks that list. The names should say what they hold so the lookup is easier to follow. Behaviour should stay the same.

getEventMethod takes a caller and a property name. It reads that property from the caller through getProp, so inheritance applies, rather than from this object. If the value is an OxArray, it walks the entries, casts each to OxString and uses it as a method name. The first name that resolves to a block wins. The names prop_v and prop_v_obj say nothing about this. "_v" is unclear, and "_obj" only repeats the type. I'll rename the parameter to listName and the local to handlers, and update the javadoc @param to match. The other locals, meth, methname and idobj, already read well, so I'll leave them.

This is a rename only. The getProp call, the instanceof check, the iteration and the cast all stay the same. The parameter is positional, so callers are unaffected. The javadoc must name the new parameter. No new test is needed. Existing tests of event handler lookup should still pass, including the first-resolving-name rule and a handler list that is not an OxArray.